The test code repeats the same media-store indexing and row-text reading in several places. The AppStart test builds its own media-store row for each video in a folder, and DeviceSupport.newVideo does the same with slightly different values. AppStart, MainActivityTest, PlayerTest and DeviceSupport each cast views to TextView in their own way to read text. When one copy drifts, tests can disagree about what the media scanner records. There should be one shared way to do each.

Right now the AppStart test walks a folder and, for each video file, fills ContentValues with DATA, TITLE from the file name and a MIME_TYPE built from the file extension, then inserts it into the external video URI. It sets no duration. DeviceSupport.newVideo does almost the same, but it uses the given name, hardcodes "video/mp4", and sets DURATION. Text reading is duplicated too. AppStart casts TextView01 and TextView02 inline, and DeviceSupport's row dumper does the same. MainActivityTest and PlayerTest each keep a private text helper that adds toString.

I'll put one indexing helper in DeviceSupport that takes the file, a nullable Integer duration and the resolver. A null duration means unknown, so AppStart's rows keep carrying no known duration, which is probably what its listing expects. newVideo will call the helper with its duration. Its title and MIME type will then come from the file, so I need to check that newFile keeps the given name and that its callers use .mp4 names.

I'll also add a shared text helper next to it and remove the private copies in MainActivityTest and PlayerTest and the inline casts in AppStart, along with their now-unused imports. The existing tests should pin this down: the list titles and durations, and "02:05" and "1:02:05" in MainActivityTest, must still come out the same.